The home screen fragment doesn't behave like a normal Android fragment. Its lifecycle work (inflating the layout, wiring the banner once the view exists, pausing, resuming and tearing the banner down) sits in methods with unclear short names. The framework never calls these as the standard callbacks, and the nullable annotation import doesn't resolve. The fragment should build against the androidx Fragment API and use the standard lifecycle, host-activity and child-fragment-manager calls. Banner loading, cache fallback, tab refresh and click routing must keep their current behaviour. Sibling fragments are being brought to the same standard.

Right now HomeFragment marks W0, X0, i1, n1 and r1 with @Override, guards its carousel callbacks with y0(), reads the host through A() and builds its TabSwitcher with M(). The names are unclear, and they don't match the androidx Fragment callbacks the class is meant to plug into. The import annotation.Nullable points at a package that isn't androidx's. The code's own comments already describe the intent in standard terms: "bannerView is null until r1 runs" is really about onViewCreated, and n1 is where the banner resumes. So the behaviour I want to keep is clear. Only the names are wrong.

The fix is to rename each method to the callback it stands for. W0 becomes onCreateView, r1 becomes onViewCreated, i1 becomes onPause, n1 becomes onResume and X0 becomes onDestroy. The in-method super calls follow the new names. y0() becomes isAdded(), A() becomes getActivity() and M() becomes getChildFragmentManager(), and the import moves to androidx.annotation.Nullable. I could keep the short names and add forwarding methods in BaseLoadingFragment, but that keeps two vocabularies alive and hides the real lifecycle from anyone reading the class. The sibling fragments, MarkingHomeFragment and BaseListFragment, are moving to onResume, onAttach, getActivity and androidx Nullable in the same pass, so HomeFragment should match them.

Some calls into collaborators also need fixing. The banner cache read and write through UserScopedCache switch to getCachedString and putCachedString, still keyed on "banner". The 1504 message handler calls refreshHomeTab on the tab controller instead of reload. I still need to check that UserScopedCache and TabSwitcher really expose those names, and that BaseLoadingFragment doesn't mark onCreateView, onDestroy, onPause or onResume final or give them other signatures.

Ordering matters in several places, and I'll keep it exactly. In onDestroy the banner is destroyed before super.onDestroy(), as the comment there says. onPause calls super first and then pauses the banner. onResume calls super and resumes the banner only when the stored visible flag is true. setVisibleToUser can run before the view exists, so it only stores the flag for showBanners and onResume to apply later. In onViewCreated the bannerView lookup must come before loadBanners, because showBanners uses it. Both carousel callbacks return early when the fragment isn't added. On failure the fragment falls back to the cached string only if it isn't empty. The click handler ignores clicks when getActivity() is null and otherwise casts the host to MainActivity to select the tab.

handleMessage keeps returning true for every code. Code 1504 is still the only one that does anything. The comment there still says the code "reloads the tab controller", which stays accurate enough alongside the renamed call. I'll update the comments that named r1, n1, A() and y0() so they name the real callbacks.

A test should drive the fragment through its lifecycle with a fragment scenario and a stubbed banner view and carousel API. It should check that the banner resumes only while the visible flag is set, and that pause and destroy reach the banner. It should also check that a carousel response arriving after the fragment is removed doesn't call showBanners, and that a failure with a cached "banner" value renders it without writing back to the cache. Message 1504 should trigger the tab refresh, and a click with no host activity should do nothing.